OrganizationActivity still makes its remote calls through the old ServiceFactory. Other screens, such as the mail and email-reset screens, already use RpcServiceFactory. This screen should use the same factory for all three calls: the top-level path, the child organizations and the worker list. That way the app has one consistent way of reaching the backend APIs. The organization browser should behave exactly as it does now. The only difference is that its requests go through the same service factory as the rest of the app.

This activity has three background loaders. loadTop asks OrganizationApi.findTop for the path of the org and stores the list in orgPath. loadChildren calls findByPid and fills the child list. loadWorkers calls WorkApi.pageByOrg with AppConfig.getLastTime(), the org id, page 1 and a size of 100. All three build their API proxies through ServiceFactory.createService. MailActivity and the new ResetEmailPsActivity and ListActivity already call RpcServiceFactory.createService with the same kind of API interface. So this screen is out of step with the rest of the code that talks to the backend.

The simplest fix is to swap the import and the three call sites to RpcServiceFactory.createService. Its signature appears to match: it takes an API class and returns the proxy. The API methods, their arguments and the null checks on the returned page objects all stay as they are. The existing limit stays too: loadWorkers still fetches only page 1 with at most 100 workers. I am not changing that here. Whether ServiceFactory can be deleted outright depends on whether any other class still imports it, and that still needs a look.

To test this, I would check that findTop, findByPid and pageByOrg get the same arguments as before. I would also check that a null OrganizationPageVo or PageVo is still handled without a crash. The path, child list and worker list should render the same for a known org id.